The heads-up media view no longer builds against the current APIs it relies on. It still uses old parameter and accessor names for the media loading options, the heads-up view model's constructor and its state, and an old way of inflating its view binding. Other screens have the same stale call sites. I want the view to compile again and behave as before: inflate its content into itself, show a center-cropped thumbnail, and react to view-model state updates.

Today HeadsUpMediaView inflates HeadsUpMediaViewBinding with the two-argument form, passing only the inflater and itself as parent. That form probably only exists for merge-rooted bindings, so I am switching to the three-argument form with attachToParent set to true, which still makes the view the parent of the inflated content. The thumbnail call to loadMedia builds a MediaLoadingOption with an imageStyles argument; the option's parameter is now style, the same name the incident view holder uses, so I pass listOf(ImageStyle.CenterCrop) under that name. The view model is built with a scope argument, which becomes coroutineScope. The state is read as a state property, which becomes getState(). The rest of the flow stays as it is: clearing Glide on the thumbnail before the rebuild, launching on io with the job, collectLatest, and switching to Main for updateViewState.

These are renames, not behaviour changes, so I keep them small and avoid adding adapters or wrappers. The other call sites, including the incident view holder, activities and the Flic manager, need matching updates. I still need to check whether any other callers of HeadsUpMediaViewModel use the old names. A test should check that config changes still produce a center-cropped thumbnail, that error states still show the error drawable, and that a newer state cancels an older one that has not reached the main thread yet.